If the server's app list has an entry without a version code, the app screen crashes instead of showing the list. The list should instead stop at the bad entry and keep the apps read before it. For example, an installed app with a newer version should still be offered as an update.

In AppInfoLoader, parseApps and the game parser catch only JSONException. The doc comment already says such an exception stops the loop but keeps entries already in appInfos. A missing "versioncode" probably does not raise a JSONException here. The value is likely read leniently and then turned into a number, so the failure surfaces as a NumberFormatException. That exception is not caught and brings the screen down. The least intrusive fix is to catch NumberFormatException alongside JSONException in both parsers, and to update the comment. That gives bad version codes the same "stop but keep" behaviour as malformed JSON. Skipping just the bad entry would change the documented contract, so I'm not doing that.

The test strips "versioncode" from the second app in the box state. It installs com.demo.weather at version 1 and opens the fragment. It then checks that the first update entry is 天气预报. This pins down no crash, and that an entry parsed before the bad one still reaches updateAdapter.